Card sheet items still implement getId(), getViewHolder() and getItemViewType() as Java-style getter methods. The CardSheetItem contract is moving to Kotlin properties, so DescriptionCardSheetItem has to expose the same values as properties. Its behaviour must not change.

DescriptionCardSheetItem currently overrides three getter functions. getId() returns -1. getViewHolder() looks up ViewHolder's one-View constructor by reflection. getItemViewType() returns R.layout.item_cardsheet_description, and that layout id also serves as the view type. The CardSheetItem contract is becoming property-based, so these overrides no longer match and have to become override vals named id, viewHolder and itemViewType. ChatMemberCardSheetItem is changing the same way. I'm keeping custom get() bodies rather than stored properties. The values stay computed on each access, just as the methods were, and the existing comments on the reflection lookup and the layout requirements stay where they are.

Java callers and the adapter code that called the old get-methods probably need a look, as do any other CardSheetItem implementations. From Java the accessor names stay the same. A test should check that id is -1 and itemViewType equals the layout id. It should also check that viewHolder resolves a constructor taking a View, because a changed signature fails only at runtime.